When a screen in the teacher area hides the profile icon in the top menu, the icon disappears but the container around it stays on screen. This leaves an empty gap or touch target where the profile button used to be. Hiding the profile option should remove the whole profile slot from the toolbar.

In TeacherMainController, the top-menu options are applied by setting each view's visibility from a boolean. `profileVisible` currently drives only `topMenuProfile`. The language entry already handles this case: `topMenuLanguage` and `topMenuLanguageWrapper` are both toggled from `languageVisible`, and a comment says the icon and its wrapper are shown or hidden together. The profile icon probably sits inside a similar wrapper, `topMenuProfileWrapper`. That wrapper is never toggled, so it keeps its layout space, and possibly its click handling, after the icon is gone.

I'll follow the language pattern and set `topMenuProfileWrapper` from the same `profileVisible` flag, using the null-safe call because some layouts may not have the view. I'm not hiding only the wrapper, because the icon line is harmless and keeps the code consistent with the language entry. A test should check that with `profileVisible` false both views are GONE, that with it true both are VISIBLE, and that a layout without the wrapper does not crash.